The culture, red-net and selection tabs on the home screen all send 0 as their category, so they show the same uncategorised list. Pull-to-refresh on one tab can also fire another tab's refresh. Each tab should load and refresh only its own category.

Today IndexCultureFragment keeps a static categoryId that is never changed from 0, so every request sends 0 as cat126001. IndexRedNetFragment and IndexSelectFragment do the same with their own field. Each tab also registers its refresh callback through the shared IndexNewFragment.setUpdate with a single IndexUpdate type. Probably there is one slot, so the last tab to register takes the refresh, and pulling down on one tab may clear and refetch a different tab's lists. I am giving each tab its fixed category code: culture uses 12600102, red-net 12600103 and selection 12600104. Each tab also gets its own callback, setUpdateCul with IndexUpdateCul, plus the matching Red and Sel versions. That means IndexNewFragment has to gain those setters and interfaces and call the right one for the visible tab. I still need to check how it picks that tab.

I am keeping the callback body the same. It empties both lists before refetching, so page 1 replaces the old rows. A test should show that each tab requests its own category. It should also show that pulling down on one tab refreshes only that tab's list and leaves the others' rows in place.